MultiColumnContainer fails when section appenders are applied to its columns. The columns array is never populated, so it is either null or holds stale entries. The loop that assigns appenders then crashes, and it also crashes when no section appender is given. Every column index should track the column of its current ColumnSet, and a missing appender should be allowed.

Right now the `columns` field is declared but never filled in any path I can see. `columnSets` gets `firstSet` for every index during setup, and `setColumnSet` later repoints a single index. Yet the loop that calls `columns[i].setAppender( sectionAppender.createSub() )` walks `columns` directly, so it hits a null array. Even once the array exists, it fails on a null `sectionAppender`. My fix keeps `columns` in step with `columnSets`. Setup sizes it to `columnBounds.length - 1` and fills each slot from `firstSet.getColumn( i )`, and `setColumnSet` refreshes `columns[index]` from the new set. I could look columns up from `columnSets` every time, but caching them mirrors the existing structure.

The field starts as an empty array, so the else branch and any early calls loop zero times instead of throwing. A null `sectionAppender` now passes null to each column rather than crashing. Tests should check three things. After setup, each column gets its own sub-appender. After `setColumnSet`, the replaced index uses the new set's column. A null appender does not throw.